The security tab's arm/disarm status label has two problems. The status update ("dalravex.security.read.control.notify" carrying "ext") goes out as a system-wide broadcast, so other apps could send fake status into it. Also, if the gateway replies while the tab's view is gone (for example, the fragment is detached on a back stack), the handler writes to a label that no longer exists. The status should stay within the app, and the label should show the right state again once the view returns.

Today ControlFragment registers its receiver with getActivity().registerReceiver for "dalravex.security.read.control.notify" and unregisters it in onDestroy. SecurityControlManager sends the status with mContext.sendBroadcast. That means the event travels as a global broadcast any app can send. The receiver lives until onDestroy, but the view can be destroyed earlier, for instance when the fragment is detached. In that window onReceive still calls label_settingBtn.setText, even though the view is gone; the only null check is on ext. I'll move both sides to LocalBroadcastManager: register, unregister and send. A permission or an explicit package would also narrow who can send, but this event never leaves the app, so a local bus fits better and avoids the global broadcast.

For the stale-view case, I'll skip the write when label_settingBtn is null rather than moving registration into onStart/onStop. The current receiver lifetime stays untouched, and the rebuilt view reads the status again in onStart. The test should detach the fragment, arm, and wait for the "布防成功!" toast. After re-attaching, the label should read "布防", and disarming should then give "未布防".